The SQL mapper generation produces broken SQL in two situations. First, when a column definition refers to more than one column template, the column lists from the templates are joined with no comma between the last column of one template and the first of the next. The result is invalid column lists in SELECT, INSERT and declaration output. Second, a table with exactly one language column ref never gets the language-specific pre-SQL table name prefix. The prefix only appears when there are two or more. Both should produce correct, comma-separated column lists and apply the prefix whenever at least one language column ref exists.

Wherever a TemplateRefDef is expanded, the generator loops over its templates and then over each template's column refs. It uses a _hasElements_N flag so that appendImmediate(",", "") runs before every element except the first. That flag is declared inside the template loop, so it resets to false at the start of each template. Within one template the columns come out comma-separated. Across templates the first column of the next template is treated as a first element and gets no separator. Two templates with columns a, b and c, d therefore give "a, bc, d" instead of "a, b, c, d". One comment even says the flag resets per template, and another says the commas separate refs within one template only. That is exactly the wrong behaviour for a flat column list.

The fix is to hoist each flag declaration out of the inner loop so it sits just before the loop over templates. The whole definition then shares one separator state. I need to do this in every place the pattern appears: the two blocks using _hasElements_3 and _hasElements_7, the one using _hasElements_1 near the declaration code, the _hasElements_2 block that iterates tref templates as t, and the later _hasElements_1 block. I'll drop the misleading "reset for every template" comment and reword the other so it says the commas separate the column refs of all templates. I considered emitting a comma manually between templates instead, but that breaks when a template has no column refs: it would produce a dangling or doubled comma. A single shared flag handles empty templates naturally, because it only flips once a ref is actually written.

The flag remains scoped per colDef, not across the surrounding column definitions. That looks intentional, since separators between column definitions are probably handled by the outer loop's own flag. I'll keep that boundary as it is and check that the outer separator still composes correctly with the now-continuous inner list.

The second problem is the condition getLangColumnRefs().size() > 1 guarding the preSqlTableName prefix output. It appears in seven places. With exactly one language column ref the block is skipped, even though a single ref is the common case and still needs the prefix. The intended meaning is "there are any language column refs", so the comparison becomes > 0. The null check on preSqlTableName and the inner length > 0 check stay the same, so an empty or missing prefix still produces nothing. I'll change all seven occurrences consistently. Fixing only some would make SELECT, UPDATE and the other statements disagree about whether the prefix applies.

Since the flags and conditions are generated Java that mirrors template sources, I should probably also look at the corresponding template definitions to see whether they carry the same logic. Otherwise a regeneration would undo this. That still needs a look.

Tests should generate a mapper for a table whose column definition references two templates, each with multiple columns. They should assert that the output has exactly one comma between every pair of adjacent columns, including across the template boundary. They should also cover a template with zero column refs in the middle and at the start, checking for no leading, trailing or doubled commas. For the language prefix, one test should use a table with exactly one lang column ref and a non-empty preSqlTableName and expect the prefix. Others should confirm that zero refs, a null preSqlTableName, and an empty preSqlTableName all emit nothing.